MenuCanvas is noisy in a way that makes it harder to read and maintain. Every case label in the paint and key-handling switches carries a trailing comment that repeats the number as a character escape, such as `case 3: // '\003'`. These comments add nothing and suggest the screen states are characters when they are plain int values. keyReleased also copies its parameter into a second local for no reason. I want this tidied so the menu code reads cleanly, with no change at all to how the menu draws or responds to keys.

The class drives its menu from an int field, screen, and branches on it in several switch statements. The paint method switches over screens 0 to 5 to draw the main menu, the about form, the settings, the chapter select and the exit prompt. The key handling switches on the same values for the select key, the left soft key and the right soft key. Almost every one of those case labels ends with a comment such as `// '\0'` or `// '\005'`. That comment is just the label's number written again as a char escape. It tells a reader nothing new, and it makes screen look like it holds characters when it is an int holding small state numbers.

Some labels already carry useful notes, and those stay. One is `case 3: //FULL 分屏在设置中退出屏蔽这里`. Others are the Chinese drawing comments and the English notes inside the cases. I am only removing the char-escape suffixes. The right fix is to delete them, not to replace them with something like named constants for each screen. Named constants would be a worthwhile step later. But it would touch every assignment to screen across the class, and maybe beyond it, so it would no longer be a pure tidy-up. I want this change to have no effect on behaviour and to be easy to check.

keyReleased has a similar small oddity. It takes keyCode and at once assigns it to a local int named key, and then uses key everywhere after that. Naming the parameter key directly removes the copy. Java does not need a parameter name to match the one in Canvas for an override, so the method still overrides Canvas.keyReleased with the same signature. Before I drop the local, I need to check that nothing in the method body still refers to keyCode. The comparisons I can see use key against AppConfig.keyLeft, KEY_NUM4, AppConfig.keySoftRight and the others, but the whole method needs a scan. Otherwise the class will not compile. I also need to check that no local named key is declared again further down, since it would now clash with the parameter.

The edge cases here are about keeping things the same, not about new logic. The order of the case labels must not change, and neither should the default-first layout in the paint switch and the select switch. Fall-through must also stay as it is. In the left-soft-key switch, case 3 and case 4 share one break. Stripping a trailing comment leaves each label where it is, so these groupings hold. I will keep the other comments as they are, including the ones about the about form and the slide-in offset of 402.

Nothing outside this file has to change. The renamed parameter is local to the method, and the case values are not renamed. I will still search the project to confirm there are no other copies of the char-escape pattern, in case the same tidy-up is wanted there. That would be a separate change.

For tests, the goal is to pin down that behaviour is the same. A test could take the canvas through each screen value and check that painting and the key handlers give the same transitions as before. The select key on screen 0 should set screen to 4 and reset menuSlideOffset to 402. The right soft key on screens 3, 4 and 5 should return screen to 0. The right soft key on screens 1 and 2 should do nothing. Left and right keys should still map to the KEY_NUM4 and KEY_NUM6 handling in keyReleased. A clean compile is the main check that the parameter rename is complete.